The network diagnosis screen still builds its HTTP probe callback from SJLogHttpMachine in the separate callback package, while the project's other callbacks already go through one shared router class. The diagnosis screen should use that same shared callback, so the separate class can go.

When the network is available and AppUtils.lastText is not empty, SJLogNetWorkDiagnosisActivity makes a SJLogHttpMachine with the activity and the value 10. It then builds an OkHttpClient request for that URL and hands the handler over as the callback. CallbackRouter from app.callback4 is already imported here and takes the same (target, kind) shape. It casts target based on kind and already implements NetCallback and RequestCallback. So I can swap the constructor, keep kind 10, and drop the callback.SJLogHttpMachine import. I am not writing a new adapter.

The class comment on CallbackRouter warns that a router may only be registered for the callback its target was built for, or the cast throws ClassCastException. So I still need to check that kind 10 casts to SJLogNetWorkDiagnosisActivity and goes to the same response and failure handling the old class had. A test should run the diagnosis with a reachable URL and an unreachable one and check that each outcome reaches the activity without a cast error. It should also check that with no network or an empty address the diagnosis still starts at once.